User behaviour analytics do nothing today. The behaviour service binds and can hold events in its database, but the recorder's entry points throw every event away, and the log upload call returns success without sending anything. So searches, hot-keyword taps, item shows and plays never reach the server. We want real recording: ordinary events are stored in the behaviour service's database, plays go to the server at once, and when the user leaves the app the stored events are reported to the server and then deleted. Without this the product has no usage data.

Right now `AnalysisBehaviorPointRecoder.commonInput` and `commonInputNoCache` have empty bodies. `HttpRequestHelper.accesslogs` returns true without building a request. The existing test only checks storage: it records two events by hand, reads them back and deletes them. That proves the database works but says nothing about whether the app records or sends anything. The cause is plain: the pipeline's three ends are stubs.

In `commonInput` I route the item into the bound service through `AnalysisBehaviorServiceHelper.analysisyService`. I guard against null because events can fire before the tabs have bound the service, and dropping them then is better than crashing. In `commonInputNoCache` I send the single item right away. I wrap it in a singleton list and serialise it with fastjson, so a play has the same JSON-array shape as a batch report. That lets one server endpoint take both. `accesslogs` then does a real JSON POST to the accesslogs path. It first checks `isCanRequestOnlyNetNoTip`, so with no network it returns false quietly instead of showing the user a tip for a background log. The callback parses the response with `PublicUseBean.parse`, as other requests do.

The report step still needs work in other files. Something has to read `getAllAnalysisEvent` when the app is left, post it through `accesslogs`, and delete only what was sent. I need to check where the service currently uploads and make that path real. Deleting everything regardless of whether the send worked would lose events on failure, so deletion has to follow a successful send. The fake server also needs to keep posted logs per device, keyed by `TokenUtil.getDeviceid()`, so the test can inspect them.

The test should go through real UI, not hand-built items. It opens the home tabs and clicks the search area. In `SearchActivity` it taps a hot keyword, "睡前故事", then taps a result, "小红帽", in the home tabs, and lands in `StoryPlayingActivity`. It then asserts three things. First, the database holds a hot-keyword event and a show event. Second, the server has already received a play before any report. Third, after `Device.closeAll()` and settling, the database is empty and the server holds the hot-keyword event. The result tap uses the second match because the search bar also shows the keyword. A tall screen qualifier keeps the result on screen. Both the database and the server record are cleared first so earlier tests cannot leak in.